The city selection screen keeps its parsed city tree in memory until the screen stops, even though that tree is only used while the city list is loading. It should be released as soon as loading has read the cities out of it, so memory is freed earlier. Dropping it only on stop also risks breaking the screen if it restarts.

Right now `SelectCityActivity` keeps `mCitylist`, the parsed tree the cities are read from, and clears it only in `onStop`. The tree matters only during loading. The loading method walks it to fill `mCityData`, then passes `mCityData` to `sortIndex` to build one sorted array of head letters and full pinyin names. Between that point and the activity stopping, the whole tree sits in memory for nothing. Clearing it in `onStop` is also fragile. If the activity restarts without being recreated and anything reads `mCitylist` again, it finds null.

My plan is to set `mCitylist` to null right after the loop that reads it, before `sortIndex` runs, and to delete the `onStop` override entirely. That override did nothing except call super and clear this field, so nothing is lost by removing it. The one thing I still need to check is whether any code after loading reads `mCitylist`. A test should confirm that the index and the city list still display correctly after loading, and that leaving the screen and coming back works.